The task step result dialog no longer fits the dialog base class or the shared welfare and analytics helpers that the rest of the welfare module now uses. Its lifecycle hooks, dim and cancel settings, theme colour, image loading and exposure report all call APIs that are out of date, so the dialog cannot be built or shown with the other welfare dialogs. It should look and behave as before: not dismissable by back, with the same dim, button styling and ad icon, and with its ad exposure still reported. Other code also needs to be able to give it a result to display.

Right now TaskStepResultDialog overrides getLayoutId and onViewReady. It sets the dim and cancel behaviour through setDimAmount and setDialogCancelable, and colours the OK button from WelfareFacade.config.subjectColor. It passes WelfareFacade.spToPx(14f) straight to setTextSize, assigns verticalOffset on ScalableImageSpan as a property, loads reward icons with bindRemoteImage, and reports ad exposure through ExposureTracker.reportExposure with the page entry's value. The other welfare dialogs have moved to a different contract. AutoExchangeGiftDialog overrides getLayoutRes and bindView on BaseDialogFragment, and the sign dialog and view holder use accentRed and positionId. This dialog is the one still calling the old names.

I am porting the dialog to that contract and leaving its behaviour alone. I rename the hooks to getLayoutRes and bindView. I drop the helper setters and use the standard DialogFragment pieces instead: dialog?.window?.setDimAmount with the same 0.8611111f and isCancelable = false. The existing comment, which says only the close button or an action ends the dialog, stays true. The button colour comes from config.accentRed, which the sign dialog also now uses for its button background. spToPx probably returns an Int now, so I convert it with toFloat before setTextSize. That matches the dpToPx(22f).toFloat() change in the view holder. The span offset becomes a setVerticalOffset call with the same value. Reward icons load through loadImageDefault.

For exposure I switch to ReadElementAnalytics.reportOperationPositionViewChecked. It takes the root view, null, 0 and null placeholders, the reward popup's sensorsData, THIRD_PARTY_PAGE_ENTRY.positionId, the isAutoExposure flag and a final true. It is unclear what that trailing true controls, so I should check the signature before relying on it. I keep ExposureTracker imported for now. It is probably unused once this call is gone, which I should confirm. I also make showResult public instead of private. That probably lets a caller push a new TaskResultWrapper into a dialog that is already open, much as AutoExchangeGiftDialog exposes updateHeader and refreshView. A null result still dismisses the dialog instead of leaving it empty.

The riskiest edge is the window. Setting the dim through dialog?.window does nothing if the dialog or its window does not exist yet when bindView runs. I need to check where BaseDialogFragment calls bindView relative to onCreateDialog. If it runs too early, the dim is silently skipped, which the old helper may have deferred for me. The cancel flag is on the fragment, so timing does not affect it. Making showResult public also means it can run before bindView has set up layoutBind. I need to see whether layoutBind is lateinit and whether a call that early would throw.

Nothing else in this file depends on the old names. Any caller that opened the dialog through the old base hooks, or that wants to call showResult, still needs a look. The reward row loop still indexes rewards by position and assumes layoutRewards built exactly rewards.size bindings. I am not changing that here.

A test should check several things. The dialog inflates welfare_make_up_pop_layout and cannot be cancelled by back press. The dim amount is applied once the window exists. The OK button's enabled drawable uses accentRed. An ad-type result (adsType 1) gives a 14sp button text with the icon span over the first 10 characters. A null result dismisses the dialog. An ad show produces one exposure report carrying the popup's sensorsData, the third-party page entry positionId and the isAutoExposure flag that was passed in.